The Bank-to-Wallet modules now expose their shared SDK reference as a Kotlin property, so the PWA view model's setter-style calls on the resume-button and e-banking modules no longer fit the API. The app should build against the updated modules without any change in behaviour.

Right now `getEBankingResumeViewModel` and `getEBankingViewModel` pass `BanktowalletRouter.getBtWtbSDK` to `GetResumeBtnModule` and `GetEBankingModule` through `setGetBankToWalletToBankSDK`. The modules probably declare `getBankToWalletToBankSDK` as a mutable Kotlin property now. From Kotlin, a property like that is assigned directly, so the setter call is the wrong form. I could add explicit setter functions or JVM annotations inside the modules to keep the old call working. I'd rather follow the idiomatic property form, which is also what the router code uses for `debugOrReleaseFlag` and the instrument IDs.

Behaviour must not change. The SDK is still reassigned on every call, including when the cached view model is returned. The assignment still happens before the null check, so `createGetResumeViewModel` and `createGetEBankingViewModel` get a populated SDK the first time. Other callers of these setters probably need the same update and are worth a search.

A test should pin down two things. Each getter sets the module's SDK before it creates the view model. A second call returns the same cached instance while still reassigning the SDK.